Across many of the app's screens, the custom dialogs clear their window background with a bare `new ColorDrawable(0)`. The code works, but the literal 0 doesn't say that it means "fully transparent", so readers need a comment to understand it. The wanted outcome is for these calls to state transparency directly, so the intent is clear without explanation. On-screen behaviour should not change.

Each custom dialog in HonorTeachingDetailActivity follows the same pattern. It builds the dialog from the builder, grabs the Window, and sets its background to `new ColorDrawable(0)` so that the inflated layout's own background shape is what the user sees. Then it shows the dialog and sets the content view. The value 0 is ARGB 0x00000000, which is fully transparent. Some files even carry a comment explaining that "Color 0 is fully transparent". I want to pass `Color.TRANSPARENT` instead. That constant is the same zero value, so rendering is unchanged, and the call reads for itself. Reaching for a resource color or a shared helper would be heavier than this purely cosmetic cleanup needs.

In this file both dialog builders change. That means adding the `android.graphics.Color` import next to the existing ColorDrawable import. The same substitution applies to the other activities and fragments. Where a file doesn't yet import Color, it needs the import. Comments that explain the literal 0 get rewritten to talk about the transparent background instead. There's no new behaviour to test. A check only needs to confirm that the dialogs still show their rounded custom backgrounds and that everything compiles.